The settings screen's navigation to Feedback, Notification Help, Lucky Draw and Profile Management is written with fragment-transaction calls under unclear single-letter names (`a()`, `b(...)`, `a("1")`, `c()`) that are not the documented support `FragmentManager` API. `Prefs` is also imported from a package that probably isn't the preferences library the project uses. The file should compile against the real libraries. Each item should still open its screen in the settings frame, and Back should return to settings as before.

In `onClick`, each of these four cases does the same steps. It sets `AppHelper.retryCount = 5` and builds the target fragment, attaching a `Bundle` for `NotificationHelp` and `ProfileManagement`. It then calls `getSupportFragmentManager().a().b(R.id.settingFrame, fragment).a("1").c()`. Those names don't exist on the support `FragmentManager`/`FragmentTransaction`, so this can't build. The shape makes the intent readable: open a transaction, put the fragment into `settingFrame`, push a back-stack entry named "1", and commit. I map that to `beginTransaction().replace(...).addToBackStack("1").commit()`. Choosing `replace` fits a frame that shows one screen at a time.

I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, because nothing here suggests the original call was the lenient one. These calls run from click handlers while the fragment is probably resumed, so the state-loss exception should not arise. The `Prefs` import moves to `com.pixplicity.easyprefs.library.Prefs`. Any `Prefs` call elsewhere in this file still needs a look to confirm it resolves against that class's static methods.

The same pattern turns up in sibling classes, which need matching fixes:
- `SlideFollowing`, `SlideNonFollowing`, `MayFollowAdapter` and `InterestAdapter4` all use the same transaction chain.
- `InterestAdapter4` uses `BottomSheetBehavior.a(...)`, which is really the peek height.
- Several places read preferences through `com.e.a.a.a_2.a(key, default)`, which maps to `Prefs.getString`.

A test should click each of the four items and check three things: the expected fragment class ends up in `settingFrame`, the back-stack count rises by one with an entry named "1", and pressing Back brings the settings screen back. For the two screens that take arguments, it should also check that the bundle arrives.